The family medal sheet builds its paged list with a layout manager, separate switches for pull-to-refresh and loading later pages, and an empty-state text and image. The paging helper has no constructor in that shape, so the sheet cannot be created as written. It needs one.

Today the helper's primary constructor takes the parent layout, adapter, load function and layout manager, plus named options such as headerEnabled, emptyContent and emptyDrawableRes. Refresh is toggled afterwards on the nullable refreshLayout, the way the existing secondary constructor does with refreshEnable. The sheet's call passes enableRefresh, enableLoadMore, emptyText and emptyImageRes positionally, and nothing matches it. Rather than rewrite the sheet around named arguments, I add one more secondary constructor that delegates to the primary. It sets refresh in its body, which runs after the init blocks, so refreshLayout is already configured by then, and the safe call covers a missing layout.

The empty text and image map directly onto emptyContent and emptyDrawableRes. The open question is enableLoadMore. I route it into headerEnabled, but I still need to check what headerEnabled governs in the primary constructor, in case paging has its own switch. A test should build the helper with refresh off and load-more on. It should check that refresh is off on refreshLayout, that later pages load, and that the empty state shows the given text and drawable.